AspectRatioImageView crashes with a ClassCastException during measurement when it has a reference view ID set and that ancestor is not found before the top of the view hierarchy. It should simply stop searching at the window root and carry on measuring normally, without the reference limit.

In onMeasure, when referenceViewId is set and either widthRatio or heightRatio is not 1.0, the view walks up its ancestors looking for one whose ID matches, then uses that ancestor's layout params to limit the size. The loop casts each getParent() result straight to View and only stops on null. At the top of a window, the root view's parent is a ViewParent that is not a View (probably the view root implementation), so if no match turns up first, the cast throws. The null check never gets a chance to end the loop.

I'll make the loop variable a ViewParent and continue only while it is an instanceof View, casting inside the body. A null parent also fails instanceof, so the detached case still ends cleanly. Catching the exception would be uglier. A test should cover a reference ID with no matching ancestor and confirm that measuring completes.